When a stream push starts through the Sona streaming delegate, no SEI messages are carried with the stream. Once pushing begins, SEI data should go out alongside the stream at the configured send frequency, so that viewers receive it in sync with the video.

Right now StreamingSonaDelegate wraps a VideoPlugin and handles things like the delay queue, but nothing in it reacts to the push actually starting. SEI sending therefore never gets wired to this push path. I want the delegate to be told about push state. The moment it learns pushing is true, it should load the send frequency from config and then start SEIPushManager, passing itself as the plugin. I load the frequency first so the very first send already uses the configured rate. Doing this at push start, not at construction, keeps SEI from being produced before there is a stream to carry it.

I'm only handling the true case. Whether a false should stop SEIPushManager still needs a look at that class's API. Repeated true calls may start it twice, so I should check whether start is idempotent. Callers that know the push state still need to call the new method.

A test should pin down two things: that a true push state loads the frequency and then starts the manager with this delegate, and that a false state starts nothing.